In the consult chat tests, the two payment tests (the one where an unpaid or unconfirmed payment starts no consultation, and the one where a payment confirmed while the pay screen polls opens the consultation) each repeat the same setup. Each one submits a question to 王医生, then opens the payment screen with the consultation id, price and doctor name, and checks that the screen is showing. Because the setup is copied, each test is hard to read past it, and a change to how the consult screen submits or opens payment has to be made in two places. The tests should say only what differs between them.

Today both payment tests in ConsultChatTest post to onlineask/submitcontent.page with the signed-in user's id, WANG as the doctor and a URL-encoded question. They pull onlineaskid out of the response's data object. Then they build an Intent for OnlineAskPayActivity carrying onLineid (parsed to a long), a price of 30.0 and doctorName "王医生", open it through ChatFlow.open, and assert that "支付宝" is visible. The only real differences between the two copies are the question text and what happens after the screen opens. One test taps confirm and has the pay screen answer unpaid. The other first sets Pingpp's test result to success.

The problem isn't a bug. The setup is duplicated and it buries the point of each test. The same kind of tidying is already under way in the Bluetooth tests. LungMeterTest and BandTest each walk through the OpenBluetoothActivity confirm, check the enable request, switch the adapter on and answer OK, and that sequence moves into a single BleAir.switchBluetoothOnFrom helper. I want the consult tests to follow the same pattern.

I'll split the setup in two, not fold it into one helper. Submitting the question and opening the pay screen are separate steps, and the tests need the consultation id on its own. The confirmed-payment test compares it against the "account" extra of the started OnlineConsultChatActivity. So one private static helper, askWang, takes the question and returns the id string. A second one, openPayScreen, takes that id, opens OnlineAskPayActivity the way the consult screen does, and returns the activity. I'm keeping the "支付宝" check inside openPayScreen so a caller can't get back a pay screen that never rendered. That guarantee holds for every caller, the same way switchBluetoothOnFrom keeps its ACTION_REQUEST_ENABLE assertion inside the helper. askWang throws Exception because URLEncoder.encode and the driver call are already used under throws Exception in the tests. openPayScreen doesn't need a throws clause if ChatFlow.open and sees don't declare checked exceptions. That is probably the case, since they're already called without extra handling, but I'll confirm it when I compile.

On edge cases, nothing changes. Each test still signs in with its own phone number before calling askWang, so UserSession.getUserId() is read after sign-in just as before. The price and doctor name stay fixed at 30.0 and "王医生", which is correct for now because both tests pay WANG at that price. If a later test needs another doctor or price, the helpers can take parameters then. I won't add any now.

The tests already define what should hold afterwards. Both tests must keep passing with the same assertions: the unpaid path shows pay_cancle, and the confirmed path starts the chat with the consultation id as account and shows no onLineConsultPayFail dialog. No production code changes. If either test's result changed, that would mean the helpers don't match the inline setup exactly.